Several public field names have inconsistent or mistyped spellings. The per-genome eye colour is plural as `eyeColors` even though it holds a single ARGB value. Config fields are cased `entitiesToHurtWHenPickPocketed` and `structureSpawnbiomes`. These names should read correctly so the code is easier to find and maintain, without changing behaviour.

The `Genetics` field `eyeColors` is a single int. It is read from and written to the "EyeColor" NBT key, lerped in `createMutt`, and used here in `EyesLayer` as the tint for the eyes texture via `FastColor.ARGB32.opaque`. The plural name is misleading. The same cleanup covers two config fields with odd casing, `entitiesToHurtWHenPickPocketed` and `structureSpawnbiomes`. I am renaming only Java identifiers. I am leaving the NBT key "EyeColor" and the config keys such as "pickpocket_damages_entities" unchanged, so saved Diggles and existing config files still load.

In this renderer, only the field reference changes. The render type, the overlay coords and the opaque tint stay as they are. Every other reference has to move too: the constructor parameter, the tag constructor, `save`, `createMutt`, `PickPocketGoal`, `RuinsStructure`, `ConfigsTest` and `DiggleRenderTest`. The existing render test already checks the eyes layer tint against `0xFF000000 | eyeColor`. The config test still checks the plains biome list. Both should pass unchanged apart from the name.